Spreadsheet editor actions get the active book view by calling `getUndoTarget()`. The name suggests an undo-specific object, but callers use the view for layout state, sheets, selections, charts and comments. Callers should use an accessor whose name says plainly that it returns the editor's book view, and behaviour must not change.

In this file, the row-height and column-width dialog handlers both call `editor.getUndoTarget()` to get an `EditorBookView`. They then read `layoutState.needsLayout.getCellDataModel()` from it for column sizes and work with the selection's ranges. None of that is about undo. The name is misleading, and it invites confusion with the real undo-history calls such as `clearUndoHistory()` that other actions make on the same view. The fix is a rename at the call sites to `getEditorBookView()`, keeping the local variable and everything downstream as it is. I am not renaming the local `undoTarget` here, so the change stays minimal.

This rename has to land in every caller at the same time. The autofit, chart, hyperlink, sort, comment and shape-size actions and the scribble pad all use the old accessor. The activity needs to expose `getEditorBookView()` returning the same object as before. I still need to check whether the old name is kept or dropped. A compile of the module is the real check. Beyond that, a test should confirm that resizing rows and columns through the dialog still records an undoable edit on the same view.